The wage batch approval screen has several attachment and loading problems. If the detail request fails, nothing is reported and the loading dialog stays open forever. Attachments that have already been downloaded are never found again, so every tap downloads them again. A download that breaks halfway fails silently. Saved ".xls" files get the "format not supported" toast even though spreadsheets should open in the preview, and PDF detection on tap is stricter than the checks for the other formats. I want failures reported, cached files reused, and .xls files previewed like .xlsx files.

Right now `getDetail` has an empty `onFail`. When the network call fails, no message reaches `mHandler`, so the progress dialog opened in `initView` never closes and the user sees nothing. The attachment request further down already handles this by sending `MSG_ERROR` from its `onFail`, and the handler closes the dialog for that message. The simplest and most consistent fix is to do the same in `getDetail`. I'll also update both doc comments, since one currently describes the dialog staying open and the other contrasts the two callbacks.

The cache miss comes from two paths not matching. The click listener builds its lookup path under "/download/crv/hr/", but `getFileContent` saves files under "/download/crv/". The `exists()` check therefore never finds a saved copy, and each tap falls through to a new download. I could instead move the save location to the "hr" subfolder. But the save path is the one that actually produces files and other code may depend on it, so I'd rather point the lookup at "/download/crv/". Files already sitting in the old "hr" folder, if any exist, won't be picked up after this, and that is acceptable.

In the same listener, the branches for images and the other formats test suffixes without a leading dot ("png", "jpg" and so on), while PDF alone tests ".pdf". I'll change it to "pdf" to match. This makes the check a little looser, since any name ending in those letters matches, but it now behaves the same as its neighbours.

In the plain copy branch of the download, `out` is closed only when the loop finishes normally. An exception partway through leaves the output stream open until garbage collection, and that open handle may also interfere with the `destFile.delete()` in the catch block. I'll wrap the copy loop and `flush` in try/finally so `out.close()` always runs. The catch block already deletes a partial file. What it lacks is any feedback, so I'll send `MSG_NO_DATA` there to tell the user the attachment couldn't be obtained. I still need to check how the handler presents `MSG_NO_DATA`. `disssProgressDialog()` runs right after the catch either way, so the dialog closes whatever the handler does.

For the format gap, `canPreview` lists ".xlsx" but not ".xls". An old-format spreadsheet downloads successfully and then hits the unsupported toast. Adding ".xls" to the list fixes this. Its suffix is different from ".xlsx", so the two entries don't overlap. Callers lowercase the name before calling, so case isn't a concern. I'll also make the nearby comment general instead of singling out ".xls". I should probably check whether the click handler's own list of previewable extensions needs ".xls" too.

Tests should cover these cases:
- A failed detail request closes the progress dialog and shows the network error.
- A downloaded attachment opens from "/download/crv/" on the second tap without another request.
- A saved ".xls" file opens in `FilePreviewActivity`.
- A file named with a "pdf" suffix routes to the preview.
- A copy that throws partway leaves no file on disk and sends `MSG_NO_DATA`.
- `canPreview` returns true for both ".xls" and ".xlsx".